In SelectBidActivity, the fields that carry the chosen bid's goods and car-source ids are named bidPrice, bidderMobile, publishTime and expireTime. These names do not describe what they hold, so the submit request is hard to read and easy to get wrong. The fields should be named for what they hold, and the request must stay the same.

BidRowClickListener reads getBiddCarId() into bidPrice and getBiddGoodsId() into bidderMobile. If both are non-null, it parses them with Long.parseLong into publishTime (car source) and expireTime (goods). SubmitBidTask.doInBackground then sends expireTime as "goodsId" and publishTime as "carSourceId". The mapping is correct, but the names point at prices, phone numbers and timestamps, and the comment in the task has to explain the mismatch. I'll rename the fields to bidCarId, bidGoodsId, selectedCarSourceId and selectedGoodsId, and update the listener, the task's map entries, the comment and the debug log together. I'm renaming rather than adding new fields, so stale aliases don't linger.

The behaviour has to stay the same. A null id still skips parsing and keeps the earlier values, and a non-numeric id still throws. A test should click a row and check that the request's goodsId matches getBiddGoodsId() and carSourceId matches getBiddCarId(), not swapped. Other references to the old field names in SelectBidActivity still need a look.